The brand list always shows the same first page. The presenter builds a page index, and a sign, for each request, but none of that reaches the server, so paging or loading more brands does nothing. The brand request should carry the requested page so later pages actually load.

In BrandPresenter the load method puts "currIndex" (the page) into a map, computes a sign over the sorted map and stores it. It then calls HttpApi.getBrandList() with no arguments, so the map is thrown away. The Retrofit method for getBrandCultureInfo takes no parameters, and the HttpApi comment says getBrandList sends nothing, not even a sign. The server therefore can only ever return its default page.

The smallest fix is to give the service method a currIndex @Query parameter and have the static wrapper pass it through. The presenter then hands over map.get("currIndex"). Sending the sign as well is a natural idea, but it is a separate question, and I only fix paging here. The HttpApi comment needs updating, and any other caller of getBrandList probably needs a look. A test should check that the request carries a currIndex matching the page passed in.